The audio player screen has two faults. If the user leaves it quickly, while the connection to the playback service is still being set up, that pending connection is never released. When the screen comes back it connects again, so stale connections pile up and the service may be kept alive longer than it should. Separately, loading track details for a bundled asset track crashes when no playlist is loaded at that moment. We want leaving the screen to always release any playback-service connection, finished or not, and asset track info to load without a crash whether or not a playlist is present.

In onStop the activity unbinds playbackConnection only when serviceBound is true, and the comment says only a completed binding is unbound. But there is also a serviceBinding flag, which is probably set when bindService is called and cleared once onServiceConnected arrives. If onStop runs in between, neither the unbind nor the flag reset happens. serviceBinding then stays set while the connection is still registered. Probably onStart either skips rebinding because of that flag, or binds again and leaks the old connection. A bindService call is live from the moment it is made, even before the callback fires, so unbindService is correct for a pending bind too. I'll unbind when either flag is set and reset both, as the existing branch already does, and update the comment to match. I still need to confirm that serviceBinding is never left set after a bindService that returned false. Unbinding a connection that was never registered throws IllegalArgumentException.

The asset path in the track info loader reads playlist.folder directly. The same statement treats the folder as optional, since it checks it for null and empty. The playlist reference itself can probably be null here, for example before it loads or after it is cleared. I'll guard the read so a null playlist gives a null folder. The existing logic then uses item.uri as a plain asset path. This is simpler than bailing out, because the asset may still open fine without a folder.

Tests should cover three cases. First, stopping the activity before onServiceConnected leads to exactly one unbind, with both flags false afterward, and a fresh bind on the next onStart. Second, the normal bound path is unchanged. Third, requesting track info for an asset item with a null playlist opens item.uri and does not throw a NullPointerException.